The measure list screen is out of step with the customer and room data it now reads. That data now comes from the shared customer store used by the temporary and formal customer screens. Because of this, the two fixed entries, the cloud app team and the message center, are no longer reliably told apart from real customers. Room icons cannot be looked up from the room type as stored. Removing a customer from the list does not tell the owning page to reload through the callback it actually offers. The list should again show the fixed entries with their own icon, tip, tap and long-press behaviour. Real customers should show their room icons, and the list should refresh after a removal.

Today the fragment decides that a row is one of the fixed entries when the name matches the localised team or message-center string and `getCid()` is null. That test runs in six places: both branches of the item click, both branches of the long click that keeps fixed entries out of the delete dialog, and both branches of the adapter's `getView`. Customers now come through `CustomerDao`, which reads the temporary and formal lists kept by the other screens. The cid is probably a string there, and an unset one may well arrive as empty rather than null. `CustomerDao.getCustomer` calls `getCid().equals(...)` on every entry, which suggests null cids are not expected in those lists at all. A strict null check would then let a fixed entry fall through to the normal branch. It would open the customer screen, offer deletion and draw the wrong photo.

I will switch all six checks to `customer.isCidEmpty()`, so null and empty are treated alike. I am not adding a local helper or inlining a `TextUtils.isEmpty` call in each spot. The entity is the natural owner of what counts as "no cid", and the other places that build or test fixed entries can share that rule. The name match stays as the first half of each condition, so a real customer called "message center" with a proper cid still opens normally, as the existing comment promises. Before relying on it, I need to confirm that `isCidEmpty` exists on `Customer` and covers both null and empty.

In the delete path, the record is kept with `lastAccessTime` set to 0 and saved through `CustomerDao.update`, which now goes to `saveCustomer` and rewrites the list. After that the fragment must tell its owner to reload. The listener it holds offers `onPageChanged` rather than `onDataChanged`, so I call that. I should check that the owning activity's implementation really reloads the data and does not just switch pages.

In the room loop, `getRoom_type()` now yields a string, while `RoomRepository.getRoomIcon` still takes an int. I parse it with `Integer.parseInt`. That throws on a null, blank or non-numeric type, and it would do so inside `getView`, so one bad room record could break the whole list. It still needs a look whether the stored types are always numeric, or whether the parse should fall back to a default icon.

Tests should pin down several cases. A row with the team name and a null cid, and one with an empty cid, must both open the team screen, get the team icon and return false on long press. The same goes for the message center. A same-named customer with a real cid must open the customer screen and reach the delete dialog. After the delete action, the customer's `lastAccessTime` must be saved as 0 and `onPageChanged` must fire once. A room whose type is a numeric string must get the same icon as the matching int did before.